The reset runnable that clears pressed-pad highlights still resolves its host as `fragment` and reaches `pad1` and `pad2`. The looper screen now exposes these views under different names, so this reset should restore the `btn2_unpress` background on the current looper views.

Right now PadBackgroundResetRunnable's run() calls ViewCompat.setBackground three times, each with a fresh btn2_unpress drawable. It reaches the host as listener.fragment and targets pad4, pad1 and pad2. The host field is now called looperFragment, and the views it exposes have been renamed. Sibling runnables such as UnpressPadsTask, UnpressButtonsTask and PadAltBackgroundRunnable are being moved onto looperFragment in the same way. Those old references probably no longer resolve. I'll point at listener.looperFragment and reset pad4, loopTarget and pad2ControlLayout, which are the fields this runnable should now clear in place of pad1 and pad2.

I'm keeping the method body the same: three calls, one new drawable per view, and the btn2_unpress resource rather than btn1. That way no drawable instance is shared between views. The listener class still needs a look to confirm it exposes looperFragment. The fragment also needs a check that it declares these three fields. A test should post the runnable after a press and assert that all three views come back with the unpressed background.